When a self-employed applicant types a gross monthly income too long to fit in a number, such as eleven digits, the app has to handle it cleanly. It should not crash or pass a bad value on. It should show the usual invalid-salary error on the self-employed income field and stay on the screen. Today nothing pins this behaviour down, so a regression would go unnoticed.

The self-employed branch of EmploymentDetailsActivity reads et_gross_monthly_income_self when btn_submit is pressed. It probably turns the text into an integer. An eleven-digit value like 25000000000 is beyond that range, so a plain parse would throw instead of reaching validation. I still need to look at how the submit handler deals with that. Either way, the outcome I want is the one the user sees: the field's TextInputLayout shows "Please Enter a valid Gross Monthy Salary", and no next activity starts. I keep that message's spelling exactly as the app shows it.

I only need a Robolectric test here, next to the existing flow tests in NewTransactionFlowTest. It builds the activity with the usual transaction() bundle and picks self-employment through self_emp_ll. It fills et_nature_work so that a missing nature of work can't be what stops the submit. Then it enters the eleven-digit income and presses submit. It checks that til_gross_monthly_income_self carries that error and that shadowOf(income).getNextStartedActivity() is null, so the test shows nothing was sent on.